When a photo capture is cancelled, or the captured image cannot be loaded, the file that was reserved for it stays on the device. It should be removed so unused captures do not pile up. Also, every time the memo's image grid is set up again, the spacing between thumbnails grows. The gaps should stay the same no matter how often the grid is refreshed.

In the capture result callback, cleanup is done with File(captureUri.toString()).delete(). captureUri is a content Uri, so its string is a scheme-qualified URI, not a filesystem path. The File then points at nothing real, and delete() quietly returns false. This happens in two places: when loadGalleryImage returns null, and in the branch for a result that is not OK. Both then clear captureUri as if the cleanup had worked. The fix is to ask the provider that issued the Uri to remove it, with contentResolver.delete on the same local uri the callback already uses. That call works whatever the Uri's backing storage is, and it probably succeeds for the provider that creates capture targets, though I still need to check that provider supports delete. With it, the java.io.File import is no longer used and can go.

The grid setup calls addItemDecoration on recyclerView every time it runs. RecyclerView keeps every decoration it is given, so a second call adds a second ItemOffsetDecoration and the offsets add up. Guarding with itemDecorationCount == 0 keeps exactly one decoration, and the layout manager, adapter and submitList calls stay as they are. Tests should check three things: a cancelled capture leaves no entry for the Uri, a failed load leaves no entry and clears captureUri, and running the grid setup twice still leaves one decoration.